The ringtone screens leak resources and behave badly once the user leaves them. The dim-screen wake lock is held from creation until the activity is destroyed, so the screen stays on even while another app is in front. A playing clip keeps going in the background. Swiping to another track while nothing plays leaves the old player unreleased. Sharing a clip leaves its input stream open. Saving can hand a missing MediaStore entry to the default-ringtone setter. The screen should hold the lock and play only while it is in front, and free what it opens. A failed save should report failure.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it, and only onDestroy releases it. An activity can sit stopped in the background for a long time before it is destroyed, so the screen stays dimmed-on behind whatever the user switched to. onPause only pauses the ad view and leaves the MediaPlayer running. The lifecycle hooks are therefore the cause, not the player logic itself.

I want the lock tied to foreground time. onPause releases it and onResume acquires it. That breaks the one-to-one pairing the current comment insists on: onCreate acquires, then the first onResume acquires again, and onDestroy releases after onPause already has. With a reference-counted lock, a double acquire would need two releases, and an extra release throws. So I make the lock non-reference-counted with setReferenceCounted(false) before the first acquire. Any number of acquires leaves it simply held, and a release on an unheld lock is harmless. This is simpler than dropping the acquire from onCreate and tracking state by hand. The comment must describe the new contract.

For playback, onPause checks mp.isPlaying(). If it plays, it stores mp.getCurrentPosition() in currentposition, releases the player and sets pausedone. onResume then probably rebuilds the player and seeks from those fields. I still need to check that onResume actually recreates mp whenever pausedone is set. Otherwise a later isPlaying or swipe would touch a released player. onDestroy also releases mp. That is a second release after onPause in that path, which MediaPlayer tolerates. It also covers the case where nothing was playing at pause.

The swipe handlers call mp.release() only inside the branch that stops a playing track. When the old clip is idle, the player is never released before the next one is created, so each swipe can leak a native player. Releasing unconditionally after that block fixes both directions. The stop and reset stay where they are.

The smaller fixes are local. The share routine closes its output stream but not fis, so fis must be closed as well. In both saveas and save, getContentResolver().insert can return null, and that null currently goes straight into RingtoneManager.setActualDefaultRingtoneUri. Returning false there matches the existing failure contract, and save then skips its toast. The saveas doc comment should mention this new false case. These exact patterns repeat in the sibling activities, such as ringtone16, ringtone17 and ringtone2, which need the same treatment so the screens stay consistent.

A test should pin down several things. The wake lock is not held after onPause and is held again after onResume. A pause, resume and destroy sequence does not throw on the lock. A track playing at pause resumes from the saved position. A pause while idle leaves playback alone. Repeated swipes in both directions while idle create no unreleased players. A save whose MediaStore insert yields no row returns false and does not change the default ringtone.